Analytics and login-result handling no longer fit the updated statistics reporter and result wrapper. Every event call in the app, including login success and failure reporting, must move to the reporter's current form, and reading login and init results must follow the result type's current accessor. Event names, labels and login behaviour must stay the same.

Today reportLoginResult sends either "LoginSuccess" or "LoginFailed" through StatisticsReporter2's onEvent. The label is "FACEBOOK" when from is 1 and "GOOGLE" for any other code, and a failure appends the reason, as in "GOOGLE-data null". The two callbacks read their payload through Result2's data property. The reporter and Result2 now probably expose a different surface: event calls go through onEventWithParams with an explicit params argument, and the payload is read through value. I keep the same event name and label and pass null for params, because this call never had a map. That matches how the other call sites without maps are being moved. What the reporter does with a null map still needs a look.

The null handling stays as it is. A null wupLoginResult clears loginResultLiveData and reports "data null", and a null init counts as failure. Every other onEvent caller across the app must move at the same time, or the build breaks. A test should check that from == 1 gives a FACEBOOK label, that 2 or any other code gives GOOGLE, that failures append the reason, and that a null value is still reported as a failure.